The home screen's native ad placement is driven by the same on/off switches as the generic native ad settings, so it cannot be enabled, disabled, or given its fallback ad unit on its own. The home placement needs its own pair of switches.

Right now the home screen calls AdUtils.showBannerAd with its primary and secondary ad unit ids, followed by AdUtils.nativeAdEnabled and AdUtils.nativeFallbackEnabled. Going by how ActionAdConfig is described, showBannerAd builds a two-unit primary-plus-fallback config only when both of a placement's flags are on. VisibilityAdCallback handles the two-unit and one-unit kinds. Because the home call reads the general native flags, which other placements probably share, turning the home placement on or off also moves every other placement on those flags. I plan to pass AdUtils.featureFlagM and AdUtils.featureFlagN in those two argument positions. The rest of the call stays as it is: the two ad unit ids, the shimmer view 2131363071 and the frame layouts 2131363064 and 2131363464.

I want to keep showBannerAd's signature and only change the values passed in, so its logic for choosing one unit or two stays the same. I still need to check where featureFlagM and featureFlagN get their values from remote config, and what they default to, so the home ad doesn't silently disappear when config is missing. Tests should cover three cases. With both flags on, the home placement should request the two-unit config. With the first flag on and the second off, it should fall back to one unit. With the flags off, the container should stay hidden. Changing nativeAdEnabled should no longer affect the home screen.